The electric fire list and detail fragments set up their view binding through an underscore-prefixed backing field, while everything else in them reads `binding`. Both should use the single `binding` property. The "default-argument mask" comments above their `logEvent` calls mislead readers and should go.

Today each fragment's `onCreateView` inflates its binding class from `layoutInflater` and stores the result in `_binding` inside an `also` block. The rest of the fragment, such as `binding.icon.loadRemoteImage(...)`, `binding.actionButton` and `binding.nativeAd`, reads through `binding`. Keeping two names for one value is needless, and it ties each subclass to how `BaseFragment` stores the reference. I want subclasses to write to `binding` directly. That probably depends on `BaseFragment` exposing `binding` as a settable property, so I still need to check that class and any other subclasses still assigning `_binding`. If I change only these two fragments, the rest will stop compiling.

The comment "the last argument is the default-argument mask" above `logEvent` does not describe what these calls pass. They begin with a context and an event name such as "osv_electric_fire_touch", so I am cutting the comment down to "Logs an analytics event". The edge case that matters is the view lifecycle. The base class should still clear `binding` when the view is destroyed, and reads after that point should behave as they did before. A test should confirm that each fragment's view inflates, that `binding` is populated right after `onCreateView`, and that the analytics event still fires on open.